On the promotion goods screen, the running total for selected items is wrong in two ways. Changing quantities or toggling selections accumulates floating-point error, so the amount can show values like 7.499999999999999 instead of 7.5. The total is also printed as a raw double, so a whole amount appears as "¥ 59.0" instead of "¥ 59.00". The total should stay exact as items are selected, deselected and re-counted, and it should always be displayed with two decimal places. The existing cart test should be updated to expect the two-decimal format.

Right now `mAllAmount` is a plain double that is kept up to date incrementally. When a selected row's quantity changes, the code adds `(num - lastNumber) * price`. When a row is selected it adds `price * num`, and when it is deselected it subtracts the same product and clamps the result at 0.0. Each update multiplies and adds binary doubles, so prices like 19.9 pick up representation error, and that error piles up over many edits. The label is then built with `"¥ " + mAllAmount`, which gives Java's default double string: a trailing ".0" for whole amounts and long tails when there is drift.

I want the arithmetic and the display fixed without changing how the screen tracks its state. The natural choice is to keep `mAllAmount` as a double but do each step in BigDecimal, so that `total + price * count` is computed exactly before converting back. I'll put that in one small static helper that takes the running total, a signed count and the price. Deselection then becomes a call with a negative count, so it doesn't need a separate subtract path. `BigDecimal.valueOf(double)` goes through the shortest decimal string, so a price parsed as 2.5 or 19.9 stays that exact decimal. Rewriting the whole field as BigDecimal would be cleaner, but it touches more code than this fix needs. Recomputing the sum over all selected rows on every event is also possible, but it moves away from the existing incremental design.

For display I'll use the project's existing `StringUtil.roundOfDecimal` with 2 digits on `String.valueOf(mAllAmount)`. I should check that it pads to two places and doesn't only truncate, because the test expects "¥ 59.00". Both places that set the text need the same formatting. The zero clamp after deselection stays where it is. The quantity-change path still only adjusts the total when `goodsBean.isSeleced()` is true, as it does now. `Utils.parseDouble` and `Utils.parseInt` are still the inputs, so malformed strings behave as they did before.

The cart test that selects "每日坚果" and reads the amount label currently asserts "¥ 59.0". It should assert "¥ 59.00". Ideally a test would also change the quantity of a selected item with a fractional price several times and then deselect it, checking that the total comes back to an exact two-decimal value and never drops below zero.